Logging out from the main screen's menu leaves a Google sign-in in place. The app's own user, the stored credentials, the cart, the wish list and the saved addresses are cleared, but a shopper who signed in with Google stays signed in. The next person on the device would pick up that account. Logout can also go wrong when the shopper backgrounds the app after tapping it and before the server replies. Logout should always finish: it clears the Google account too and shows home when the app comes back. The main-screen test should cover both cases.

As far as I can tell, the logout item in the main screen's popup sends a request. When the server answers, the client clears VelreNiaConstants.bdtvUser, resets the "login" preference and the regEmailId, password, userId and loginStatus values, empties the local lists and swaps in the home screen. The existing test drives this with the activity in the foreground the whole time, so two things go unchecked. The Google Plus session is probably never signed out. And the server's reply can land after the activity has saved its state and stopped. I expect switching to home at that point either throws, because a fragment transaction is committed after onSaveInstanceState, or is silently lost. I still need to confirm which it is in the logout callback.

I'll change the test, not only the code. It will keep the ActivityController from startMain so it can drive the lifecycle. It will sign in a fake Google account with a birthday, gender and display name before logging out. After tapping the last popup item, it will pause the activity, save its instance state into a fresh Bundle and stop it. Then it waits for bdtvUser to become null, restarts and resumes, and asserts that Plus.isSignedIn() is false, followed by the existing preference and list checks. That pins down three things: the reply is still processed while the screen is stopped, the Google account is gone, and home shows after resume instead of crashing.

In the app, Google sign-out belongs in the same place as the other clearing, so every logout path drops it. Making the home switch tolerate a saved state is the delicate part. A state-loss commit would hide the problem, and home might not show. I would rather clear the data right away and, if the activity has already saved its state, defer the screen change until it resumes. The other tests moving in the same effort focus on recycled rows, on log contents and on carousel taps. They don't touch this flow.